The startup footer creator still targets the old SmartRefreshLayout 1.x API and an old package path for CustomFooter. The footer and header now build on the 2.x `com.scwang.smart.refresh.layout` API, so the creator must register against the same API for the project to compile and show the load-more footer.

Right now CustomFooterCreator implements DefaultRefreshFooterCreator from the old `com.scwang.smartrefresh.layout.api` package. It imports RefreshFooter and RefreshLayout from that package too, and it pulls CustomFooter from `com.seldatra.ilisten.base.header`. CustomFooter itself now extends the 2.x SimpleComponent and implements the `com.scwang.smart.refresh.layout.api` types, with methods renamed to setNoMoreData, onFinish and onStateChanged. That means the footer the creator returns no longer matches the RefreshFooter type the creator declares. In 2.x the creator interface also moved to the `listener` subpackage.

The cleanest fix is to repoint the imports: the creator interface from `listener`, RefreshFooter and RefreshLayout from `api`, and CustomFooter from `com.seldatra.ilisten.hd.view`. LottieHeaderCreator has already had the same treatment. Keeping a 1.x compatibility layer would leave two parallel APIs to maintain. The creator's body probably stays as it is, though I still need to check its override signature against the 2.x interface. A test should check that the global footer creator yields a CustomFooter that attaches to a SmartRefreshLayout.